On the theoretical-time screen in Hour_Kong_CuMo, the 时间 button only checks that all six fields are non-empty. If any field holds text that isn't a valid number, such as a lone "." or "-", the calculation throws and the screen crashes. The user should instead get the usual "先输入相关值再进行计算" prompt and no result.

The click handler on shijian compares each of l1, b2, z, i1, f_r and i_k against the empty string. If any is empty it shows the prompt. Otherwise it calls Float.parseFloat on each value, computes the time, formats it with fmt and writes it to shijianresult. The empty checks are the only guard, so non-numeric text makes parseFloat throw a NumberFormatException, and nothing catches it. I'd rather not try to validate number formats up front. Catching the exception is simpler and matches how the other calculators are being handled, which guard their parse calls the same way.

I'll turn the else branch into an else try and catch NumberFormatException with the same toast as the empty case. The text of shijianresult is set only at the end of the try, so a failure in any of the six parses, all at the top, leaves the previous result unchanged. A test should enter "." in one field and check that the prompt appears with no crash. Valid input should still give the same "理论工时为：…分钟" text.